The Flyme version check in RomUtils depends on a NumberParser helper that the other changes in this update remove or move. RomUtils needs to keep parsing the Flyme major version into an int and should use the picture library's existing string-to-int helper instead.

Right now the Flyme branch of RomUtils takes FLYME_DISPLAY_ID, strips "Flyme", "OS" and spaces, keeps only the first character through substring(0, 1), and hands that to NumberParser.parseInt. When the ROM is not Flyme, it returns 0. NumberParser is probably going away or no longer reachable with the other changes, so this call has to point somewhere else. StringUtils.stringToInt in com.luck.picture.lib.tools is already in the project, so I'll import it and call it. That is better than adding a new parser just for one line.

The character being parsed may not be a digit, for example on an unexpected display string. I still need to check that stringToInt falls back the same way NumberParser did, probably to 0, and does not throw. A test should feed a typical Flyme display id and also one with a non-digit leading character, and assert the int returned in each case.